The payment-state screen and several neighbouring screens still start their modifier chains from a project-local `EmptyModifier.EMPTY` rather than the standard Compose `Modifier` companion. This duplicates what Compose already provides, forces an extra import and type on every screen, and makes the code read unlike ordinary Compose, so helpers written against `Modifier` fit awkwardly. The wanted outcome is that every place that needs "no modifier" uses Compose's own empty modifier. Layout, padding, logging, recomposition and skipping behaviour should stay exactly as they are today.

Today every composable in this class that needs a starting modifier reaches for `EmptyModifier.EMPTY`. Some pass it straight into a helper, such as `SizeModifiers.fillMaxWidth(EmptyModifier.EMPTY, 1.0F)` or `PageLogUtils.sendReferrerLog(EmptyModifier.EMPTY, referrer, pageEvent)`. Others bind it to a local typed as `EmptyModifier` named `empty` and feed that to `SizeModifiers.size`, `SizeModifiers.fillMaxWidth`, `paddingSymmetricWithDefaults` or `TitledSection`. The divider and button paths assign it directly to `modifier` or `resolvedModifier`. The default-argument path assigns it to `resolvedModifier` when `modifierDefault != 0`.

The need is consistency with the framework. Compose's `Modifier.Companion` is already the empty modifier that every chain is meant to start from, and the rest of this file already uses `Modifier` as the declared type for its derived values. A separate `EmptyModifier` class keeps a parallel vocabulary alive. It also makes each screen depend on it for something the framework gives for free. So I want every use of `EmptyModifier.EMPTY` replaced with `Modifier.Companion`. Locals currently typed `EmptyModifier` become `Modifier.Companion`. That keeps the local as precise as before, and it still flows into any parameter that expects a `Modifier`.

I could instead widen those locals to plain `Modifier`, or leave `EmptyModifier` in place as a thin alias. Widening would work, but it throws away type information for no gain. An alias keeps the duplicate type around, which is the thing I want gone. A direct substitution is mechanical and easy to review, and it leaves no second source of truth.

The part I need to check carefully is the changed-flag arithmetic. In the divider composable, `changed | 6` marks the only slot as static. The `TitledSection` call ORs in `0x1b0` to mark the modifier and content slots static. Both assume the value passed in is a stable constant. `Modifier.Companion` is a singleton object, so it stays stable and those masks and the comments describing them stay correct. The `shouldExecute` conditions with masks `3`, `0x13` and `0x93` are unaffected, because they read slot bits, not modifier identity. Chaining behaviour should also hold. Padding, sizing and referrer logging layered on the companion should produce the same effective modifier as before. That is worth confirming against how `EmptyModifier` implemented `then` and equality, in case anything relied on its identity.

This is not a one-file change. The video upload screen, the wish-permission denial views, the image select screen, the first-message template and the scope-update lambdas all use the same pattern. Each needs the same substitution plus an `androidx.compose.ui.Modifier` import where one is missing. Where `unnamed.EmptyModifier` was imported, that import goes. This class already names `Modifier` as a type, so it probably has the import already, but I should confirm it compiles. After this change I should search for remaining references to `EmptyModifier`. If none remain, the class can probably be removed, but that needs a look first.

A test should pin down that the payment-state screen still renders the divider, titled section, error icon, note module column and action buttons with the same sizes and padding. It should also check that the purchase-status page event is still sent through `sendReferrerLog`. A recomposition check is worth having too: recomposing with unchanged inputs should still skip these groups, which shows the static-slot bits remain valid with the companion object.